When the target database briefly refuses a replicated statement, the apply step does not keep trying until the row lands, so a short outage on the target can lose or stall the change. A refused write should be tried again until it succeeds, so the target ends up matching the source.

Today a statement that fails against the destination probably surfaces as a failure or gets parked, and the existing test only covers the cases where the insert or delete goes through on the first try. What I need is for the apply path to try a rejected statement again, and to stop as soon as one attempt succeeds. I still have to look at where the failure is caught and how the pending SQL file, sqlFile(4), is left behind or cleaned up, so that a retried statement is not also replayed from disk later.

To test this, I simulate a busy target with a trigger on canal_test_dst.t that raises sqlstate '45000' while a counter is below 5. The counter table uses MyISAM, so each increment survives the rollback of the failed insert. The test should pin down exactly five attempts: four refusals, then one success and no extra write after it. It should also check that the row with id 5 arrives with name "n".